The helper classes split out of OnlineReFragment still reach its state through awkward accessors. AllDeviceInfoObserver calls setFragmentState, createRectangleBoxFor and getOnlineViewModel(fragment), and the click listeners use similar "…For" wrappers and static helpers. This makes the code hard to read and keeps a layer of indirection alive. The helpers should use the fragment's own properties and methods directly, and every behaviour, including the once-only observer removal, should stay exactly as it is.

Today AllDeviceInfoObserver talks to the fragment through indirect entry points. It sets the current device with setFragmentState(device). It builds boxes with createRectangleBoxFor(thermalRange[0], thermalRange[2]). It reaches the view model through a free-standing getOnlineViewModel(fragment) call, both to read loginResult and to remove the allDeviceInfo observers. The other helpers do the same kind of thing: getOnlineViewModel(), isRecordingFor(), touchTimestampsFor and similar. Some of these wrappers exist because the underlying members are private, but isRecording, livePlayController and statusDialog are already internal. The cleaner fix is to widen fragmentState, livePlaying, finishAfterStop, animatorPair, isPending, lastClickTimes and the helper functions to internal in OnlineReFragment, and then have the collaborators use plain property access (fragment.fragmentState = device, fragment.onlineViewModel). I don't want to add more accessors; they would keep the indirection. Internal keeps the members inside the module, so nothing outside it gains access.

The observer should behave the same afterwards. Boxes are still cleared before the new state is set. Only thermalRange elements 0 and 2 are read, so a shorter array still throws. When login has succeeded, a device-info failure is still ignored. allDeviceInfo observers are still removed after the first handled event. I need to check that a createRectangleBox exists with the same signature, and that every other caller of the old wrappers moves over. A test should pin down the fragmentState assignment, box creation from elements 0 and 2, the login-success fallback, and the removal of the observers.